Screen tests for anything past the login screen have no shared way to get a signed-in user. Each test would have to repeat the privacy agreement, credential entry and wait-for-home steps. Tests need one call that starts the app as a standin user and returns once the home page has loaded.

Today AppTest offers launch(), which starts SplashActivity the way the user does, and Screen can click by text and wait on conditions. Nothing drives the login form itself, though, because Screen has no way to find a view by id, type into a field, or tap an unlabeled control such as the agreement checkbox. So I am adding view, type and tap to Screen, all keyed by resource id, and a startLoggedIn(account, password) helper in AppTest built on them. The helper clicks "同意", waits until login_account is visible, fills login_account and login_password, ticks login_agreement_check, and clicks "登录".

To decide when the home page is ready, I wait for the stub backend's log to contain "GET /api/dashboard_api_v2". That is probably more reliable than waiting on some home-screen view, since it is the request the first load makes. Credentials must match an entry in stubs/server/standin/users.json. A test should log in with a valid standin user and check that the dashboard request arrives.